The course repository can only read and save videos stored in the local course database, so it cannot show the courses a user has bought on the server. The purchased-video list screens need that list fetched from the server one page at a time, continuing from the page token of the page before. It should be exposed as observable loading, success and failure state, so the UI can display it the same way as other server-backed lists.

Today CourseRepo is a thin wrapper over CourseDatabaseHolder.courseDao: it fetches videos by id and saves video entities, and nothing more. No method talks to the server, so the bought-videos list has no path to load. Other repositories, such as the story repo, build server calls with the networkResource DSL (api plus mapping) on top of HttpRequest and SuspendRequester. I follow that pattern rather than wiring a hand-made MediatorLiveData the way the ad repo does. The DSL already supplies the loading, success and failure states as LiveData<Resource<...>>, and that keeps the course code consistent with the story code.

The request is a GET to the inner video auth endpoint using SdkHolder.defaultPolicy, with param.lastId sent as page_token. For the first page lastId is probably null or empty; I still need to check how putString treats a null and what the server expects. The raw VideoListResult is turned into a ChannelGroup by VideoListMapper. When the mapper returns null I substitute an empty ChannelGroup, so callers get an empty page instead of null. I also resolve IAppService through ARouter and keep it as a nullable @JvmField so Java callers can reach it. A test should check that page_token carries lastId, that a null mapping result becomes an empty ChannelGroup, and that a failed request comes out as a failed Resource.